The view code still reaches into com.quanoto.base.util.DisplayUtils2 for dp-to-pixel conversion and screen width. The personal-center service view and the goods-detail promotion and deposit views should get those conversions from the shared app.util.DensityUtils helper instead. That leaves one place for density math across modules. Measured sizes, margins and image request dimensions must come out the same as before.

PersonalCenterServiceView uses DisplayUtils2 in two places. dpToPxF(-10) sets the negative top margin that pulls the item row up when a service indicator is present. dpToPx(10) sets the height of the spacer views added when there are fewer items than SERVICE_COUNT. The goodsdetail views depend on the same class, through dpToPx, dpToPxF, floatDpToPx and getScreenWidth. The aim is to move all of them onto app.util.DensityUtils, so I swap the import and the class qualifier at each call site. I leave call sites unwrapped and add no adapter. Each file stays a plain rename.

This only works if DensityUtils offers the same method names with matching return types. dpToPxF is passed straight into int layout params and padding, so it probably returns int, and it must accept negative input for the -10 margin. floatDpToPx and getScreenWidth are also needed by the deposit view. I still need to confirm that every module depending on DisplayUtils2 can see app.util, and to search for any remaining callers. A test should check that the indicator margin is still -10 dp, the spacer height is 10 dp, and the promotion bar is 55 dp when visible and 0 when GONE.